The recipe UI fragments and the adapter (RecipesListFragment, SearchFragment, AboutFragment, RecipesAdapter) guard against nulls through helpers with unclear names: C4.h_2.b, .d and .e, plus a C4.n_2 holder whose field is called t. Someone reading these classes cannot tell which call is a parameter check, which checks a return value, and which is a plain non-null assertion. I want these guards written with the standard Kotlin runtime checks and reference holder, so the intent is clear at the call site. Runtime behaviour must stay the same.

In RecipesListFragment, E and the other lifecycle method do the same things. Each reads RECIPE_CATEGORY from the arguments bundle, asserts it with C4.h_2.b, and asks RecipeRepository for the recipes in that category. It then asserts the recycler view with the same call before setting fixed size and the adapter. v checks the inflater with C4.h_2.e(layoutInflater, "inflater") and the root view with C4.h_2.d(linearLayout, "getRoot(...)"). The three helpers look like the three kinds of Kotlin null check: a plain assertion, a named parameter check, and a check on an expression value. Nothing in their names says so, and the helper class does not explain itself either.

I want each call site to say what it does. So b becomes Intrinsics.checkNotNull, e becomes Intrinsics.checkNotNullParameter, and d becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are. I prefer this to renaming methods inside C4.h_2 because these are the names Kotlin developers already know. It also leaves the project depending on kotlin.jvm.internal, which is already standard, instead of a homegrown copy. First I need to confirm that each C4.h_2 method really matches its Intrinsics counterpart in what it throws and when. If one of them behaves differently, this swap would change behaviour.

SearchFragment needs one extra step. It shares a C4.n_2 holder with SearchClickListener. This becomes Ref.ObjectRef, and every .t becomes .element. I also have to update the comment that names the field. SearchClickListener takes that holder in its constructor, so it probably reads .t. It must change in the same step, or it will not compile. After these edits I will search for any remaining use of C4.h_2 or C4.n_2. Each file that gains an Intrinsics or Ref use needs the import.

There are some edge cases to keep in mind. In RecipesListFragment, the comment says a missing RECIPE_CATEGORY gives null from getString and that this null reaches the repository. checkNotNull, however, throws before getRecipesByCategory is called. I need to check what C4.h_2.b does with a null today, so the comment can be made accurate. The recycler view checks that are not in E depend on E having run first on the same instance. The SearchFragment binding check depends on v having run before E. Neither of these ordering rules changes. In RecipesAdapter, checkNotNullParameter is applied to a concatenated string. That string can never be null, so the check never fires. I am leaving it as it is, because this work is only about naming.

Tests should pin down the behaviour that stays the same. A RecipesListFragment whose arguments lack RECIPE_CATEGORY should fail in the same way and at the same point as before. Inflating a layout without android.R.id.list should still fail in v with the error that names the missing view. In SearchFragment, reassigning recipesRef.element after E should not change the list the adapter already holds. The search click listener should still see the same holder that E created.